The banner-ad setup in the about screen uses misleading local names. A RelativeLayout container is called `view`, and the AdView is `mAdView`, a member-style prefix on a local variable. Rename them so the code says what each object is, and keep the behaviour exactly as it is.

In `onCreate`, the activity finds the `R.id.adView` RelativeLayout and creates an AdView. It adds the AdView to that layout, runs `AdManager.showInterstitialIfDue`, and then passes the AdView to `AdManager.loadBanner`. The names work against the reader. `view` hides that this is the container layout, and `mAdView` looks like a field even though it is a local. Since the resource id is also `adView`, it is easy to mix up which object is the layout and which is the ad. I'm renaming them to `adLayout` and `adView`, following what the other screens get: CategoryDetailActivity uses the same pair, and ImageFullSliderActivity gets `adLayout`.

This is a rename only. The order of `addView`, the interstitial check and `loadBanner` stays the same, and so does the resource id. There is no new behaviour to test. A build and a quick launch of the screen, to check that the banner still appears, is enough.